In MoreAppActivity, the method that loads the developer's "more apps" page into the WebView is named as if it loads a privacy policy. Anyone reading the code is misled about what the screen does. The method should be named for what it actually loads, with no change in behaviour. This is part of a wider pass that gives misleading or meaningless names clear ones.

MoreAppActivity checks connectivity with NetworkUtils.isNetworkAvailable when it starts. If the check passes, it calls doLoadPrivacyPolicy with the developer's Play Store page URL. If not, it calls noInternetConnection. The retry handler does the same check after hiding mErrorView. The private method loads the URL into mAMoreWvMoreApp and sets overview mode and wide viewport. Nothing in it relates to a privacy policy. The name was probably carried over from a similar screen, and it suggests the wrong content.

I'll rename the method to doLoadMoreApps and update both call sites, the initial load and the retry path. It is private, so no other class can refer to it. The compiler will catch any call I miss. The URL, the network check, the error-view handling and the WebView settings all stay the same.

The same pass renames other vague names elsewhere. MENU_ITEM_VIEW_TYPE becomes VIDEO_ITEM_VIEW_TYPE in the adapters, dialog1 becomes rateDialog, and mSearchVideolsList becomes mSearchVideosList, with the test updated to match. Since behaviour doesn't change, existing tests of this screen only need to compile and pass. They should confirm the page still loads when online and that the error view still shows when offline.